In BuzzDarkUserHeadView.bindUser, an unfollowed user's follow view is only shown again when the head layout also contains the relationship label (tv_relationship). In layouts without that label, a hidden (GONE) follow view stays hidden even when isShowFollowView asks for it. The follow view's visibility should depend only on the follow state and isShowFollowView, not on whether the relationship label exists.

Right now bindUser wraps everything in one null check on relationshipView. If the layout has no tv_relationship, nothing inside runs: no bind call, no early return when isShowFollowView is false, and no lookup of the FollowView under R.id.barrier_follow. So whether the follow view comes back depends on an unrelated label. I'll branch on isFollowed first and keep the null check only around the RelationshipViewUtils.bindFollowed and bindUnfollowed calls. The unfollowed path then always applies the isShowFollowView early return and the GONE-to-VISIBLE restore, with the values 8 and 0 as they are. The followed path still never touches the follow view, and an INVISIBLE view is still left alone.

There is a side effect. When the label is missing, the user is unfollowed and isShowFollowView is false, the method now returns early, where before it fell through to whatever follows this block. I need to check that later code in bindUser is fine being skipped there, as it already is when the label exists. Tests should use a layout without tv_relationship and check that an unfollowed user with isShowFollowView true brings a GONE follow view back to VISIBLE, that INVISIBLE stays INVISIBLE, and that a followed user or isShowFollowView false leaves visibility unchanged.